In the "my evaluations" screen, when loading or refreshing the evaluation list fails, either because the server returns an error result or because the request itself fails, the list's pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next load skips a page. A failed load should leave the list usable and retryable.

Right now the success branch of the response handler adds the results to evaluateDetails, updates the adapter, and calls lvDetail.onRefreshComplete(). The else branch, taken when the bean reports a failure, only shows bean.getMessage(). The failure callback also only dismisses myProgressDialog and shows a message that depends on the error text, such as a timeout or refused connection. Neither path ends the refresh on lvDetail, so the spinner stays up. pageNo was probably incremented before the request went out, so after a failure it points one page too far. The next pull-up would then request a page past the one that failed.

I'll roll pageNo back and call onRefreshComplete() in both the bean-error else branch and the failure callback, before the message is shown. I'm leaving the success path and the catch block alone. I still need to check where pageNo is incremented and how a pull-down reset sets it, so that decrementing can't take it below its starting value. A test should fail the first load and a load-more and check that the spinner stops and the retry asks for the same page.